The WeChat file list screen still registers with the scan manager through the old scan listener interface, whose callback and field names no longer fit the project's clean-callbacks API. This screen needs to move onto the shared callback contract, with its current behaviour unchanged, so that it keeps compiling and keeps receiving scan results once the old interface is gone.

Right now `loadData` clears `sCleanData` and registers an anonymous `Scan.EventListener` with `ScanManager.getInstance()` for `mFileType`. It overrides `onProgress` (empty), `onResult` (wraps the files in a `MessageWrapper`, sets `mDataLoaded`, groups `result.list` with `FileCleaner.groupBySize`, then posts a UI refresh to the main looper) and `onItem` (empty). The listener type is moving to `CleanCallbacks.EventListener`, which names the callbacks `onScanned` and `onFileFound`, and `MessageWrapper` now exposes its payload as `files` instead of `list`. The activity has to follow these renames or it stops compiling.

I keep this to a rename only. I'm not reshaping the callback bodies, because the rest of the screen depends on `sCleanData` being set before the main-thread post. `onProgress` keeps its name. I'll swap the import from `app.scan.Scan` to `h.t.a.app.CleanCallbacks`. Other implementers of the old listener probably need the same update, and I'll check that `ScanManager.register` now accepts the new type. A test should confirm that a scan result delivered through `onScanned` still fills `sCleanData` and sets `mDataLoaded`.